Building the grouped message list goes wrong in two ways. A row's min value leaks into the rows listed after it. When the name lookup fails (returns "-1"), returns nothing, or sends an entry without a name, the code crashes instead of carrying on. Each row should show only its own values, and unknown names should simply stay unstored.

The loop that builds returnMax appends each row with newOrNot, maxdf1 and mindf1, then clears newOrNot. It never clears mindf1, so a later row that gets no min value of its own reports the previous row's. Resetting mindf1 next to newOrNot fixes this. Then a group with a new message followed by an older one yields an empty slot for the older row instead of a copied "4".

The name lookup calls WS.dashBoardMethod and, for each "`"-separated entry, reads split("~")[1]. A "-1" reply, an empty reply, or an "id~" entry (the trailing empty piece is dropped) all give a one-element array, so indexing [1] throws. I'll skip any entry whose split has at most one part, and store nothing for it. Treating a missing name as absent seems better than storing a placeholder. The test should save a message whose sender's name the server can't supply. It should then assert the grouped string with that empty slot and that getUserName for that sender is null.